The session-replay sync classes still refer to Kotlin runtime pieces through unclear short aliases such as Kc.l_2, Jc.l_2, xc.k_2, Kc.n_2.f and a bare field b. That makes them hard to read and ties them to those aliases. The mappers and filters should use the real Kotlin runtime types directly, and their behaviour must stay exactly the same.

CompositeSessionMapper binds NorlaVoSyncJob's toCompositeSession so it can run as a one-argument sequence mapper. Today it extends Kc.l_2, implements Jc.l_2, returns xc.k_2, null-checks its argument with Kc.n_2.f and reads the bound job from an inherited field b. The super call already carries a function-reference shape: arity 1, the owner, the class, the name, a JVM signature that returns kotlin/Pair, and a flag of 0. So the aliases probably mean FunctionReferenceImpl, Function1, Pair and Intrinsics.checkNotNullParameter. I'll switch to those and get the receiver through getBoundReceiver() rather than the raw field. A local alias shim would be the other option, but it would only hide the problem again.

The sibling classes need the same sweep. LogsRequestFirer returns Unit.INSTANCE, and the Lambda-based selectors and filters change too. NorlaVoSyncJob takes DefaultConstructorMarker in its defaulting constructor. A test should check that the mapper still passes its element and the bound job through to toCompositeSessionStatic and returns its Pair, and that a null argument still fails the parameter check.